The video home page fragment can crash in two places. Recreating its view registers it with EventBus a second time, which throws. A follow-status update that arrives before the video detail is loaded dereferences a null object. Both paths should be tolerated quietly. An update meant for a different user must not change this page's follow state.

Today onCreateView calls EventBus.getDefault().register(this) with no check. The comment says registration pairs with the unregister in onDestroy, but onCreateView can run more than once per fragment instance, for example on a back-stack return, while onDestroy does not run in between. A second register on the same subscriber throws. I guard the call with isRegistered. Moving registration to onCreate would also work, but the guard keeps the existing pairing with onDestroy intact.

In onEvent for AttentionTogetherUpdataEvent, isAttention is assigned before the uid comparison. That comparison calls videoDetail.getUid() even when videoDetail is still null. It also means an event for another uid overwrites isAttention. I check videoDetail for null first and set isAttention only when the uid matches, then call control. Tests should pin down three things: recreating the view does not throw, an early event is ignored, and a mismatched uid leaves isAttention unchanged.